The scripted example run walks a player through login, the account centre, and the float-ball menu, but it never touches the UG coin feature. Nobody can see the coin centre or a UG coin purchase work end to end against the fake server. The run should cover both. It should give the player a coin balance on the server and open the coin centre from the float ball to show the uid and balance. It should then buy a product the server opens UG coin for, which means choosing UG coin, setting a second password through an e-mailed code, and paying with it. Without this, regressions in that flow go unnoticed.

Today the run logs in, opens the account centre, prints what it says, records the uid, and dismisses it. It then loops over the float-ball items "website", "gam" and "hide", tapping the ball and pressing each item. Payment has been exercised earlier through game.getSDK().pay(pay), and a counter of OnPaySuc callbacks exists. Nothing exercises the UG coin menu item, the choice between payment methods, or the second-password setup. That is the largest interactive flow in the SDK, and it is the one most likely to break quietly.

I'll put the new segment right after the account centre is dismissed and before the loop. At that point the player is logged in and has a uid. I can look up the server-side record with Users.byId(uid) and give it ugcBalance = 500, so the balance shown in the coin centre is one I set. I open the coin centre through view_floatball_menu_ugcoin_ll and wait until its balance view exists. I print the uid and balance text and close it with the close icon. For the purchase I set PayApi.thirdPay = 1, so the server offers the alternative payment. I use a fresh order id, "game-order-2", and call pay again. I wait for a PayChooseDialog, press vsdk_pay_choose_web_tv, and wait for the buy page's price view.

The UG coin screens all live in the SDK's PurchaseDialog, which swaps layouts in place. ShadowDialog.getLatestDialog() would also catch a transient toast-like dialog or the pay-choice dialog, so I'd rather have a small coins() helper. It scans ShadowDialog.getShownDialogs() and returns the last one that is a PurchaseDialog and still showing, or null. The steps check both that coins() is not null and that a specific view id is present, because the same dialog can hold the centre, the buy page, or the set-password page. Text entry goes through EditInputView.setInputText, and a type() helper logs it like press() does.

The set-password path has several gates, and each one needs a wait rather than a fixed sequence. Confirm is pressed twice on the buy page, because with no second password set the first press probably prompts and the second moves to setup. After the code is sent I wait until UGCoinApi.mailCode(player.id, email) returns something, then type it in. After confirming I wait until the password field is shown. After the two matching passwords I wait for the state icon and for SdkUserInfo's getUGCoinIsSetTwoPwd() to be true. Only then do I go back, enter the second password on the buy page, and confirm.

The outcome to pin down is count("OnPaySuc") == 2, meaning the earlier payment plus this UG coin one. Afterwards I print the server's ugcBalance, so the log shows coins were actually deducted. Only this file changes, plus the new imports for PayChooseDialog, PurchaseDialog, UGCoinApi and Users. I should check that setting PayApi.thirdPay doesn't leak into later parts of the run. If it does, it needs resetting.

Edge cases are mostly about timing. Each wait uses the existing step() helper, so a missing server response fails loudly instead of hanging. I reuse the same email for sending and reading the code, so the lookup key matches. The buy reference is captured once, after the buy page appears, and used throughout. That relies on PurchaseDialog staying the same instance across its pages, which the set-password views being found through buy assumes. If it turns out not to hold, the run will fail at the first set-password lookup, and that failure is worth surfacing.